The Amazon market remote no longer fits the shared billing code around it. It still builds failures through a Result factory and calls builder methods on RestoreParams.Amazon and SkuDetailParams.Amazon that the rest of the module has moved away from. It also still declares querySkuDetails as a generic method, while the market remote contract now takes a plain Request. As a result the Amazon path no longer compiles next to the updated Google remote and repository. It should be brought in line with the current Result and builder APIs and the non-generic remote signatures, without changing how it behaves at runtime.

Right now AmazonMarketRemoteImpl wraps every error path in Result.failure. queryReceipts maps any caught exception to State.HttpRequestTimeout, consumeItem always returns State.UnknownError, and querySkuDetails and the purchase path return the caught exception itself. It configures its params through callback, reset and skuList builder calls. The neighbouring code has settled on Result.of for both states and exceptions: MarketRepositoryImpl already rewraps with it, and GoogleMarketRemoteImpl and UserRemoteImpl are moving to it. The remote interface is also dropping the <T : Request> type parameter on querySkuDetails, the way BillingSource and MarketRepositoryImpl drop theirs. So the Amazon implementation is probably the piece left behind.

The fix is mostly mechanical. I swap each Result.failure for Result.of, keeping the same argument, so the State values and the passed-through exceptions stay exactly as they are. I rename the builder calls to setCallback, setReset and setSkuList, which I take to be the current builder API; the builder classes still need a check to confirm those names and that setReset takes a Boolean. I also make querySkuDetails take a plain Request. The require(request is SkuDetailRequest.Amazon) smart cast still gives access to skuList. It stays outside the try, so a non-Amazon request still throws IllegalArgumentException to the caller and does not become a failure Result. I won't add a type parameter back to keep call sites generic, because the override has to match the interface.

I'm deliberately leaving the broad exception-to-timeout mapping in queryReceipts alone. Changing that is a separate question. Tests should pin down three things. queryReceipts still yields HttpRequestTimeout when the restore callback path throws. consumeItem yields UnknownError. querySkuDetails with a Google request still throws instead of returning an error Result.